At home, a vertical swipe runs the workspace's swipe-up or swipe-down action only when it starts on empty workspace or on the dock and its search bar. If the finger starts on a desktop app icon or folder, nothing happens. That feels broken on a full home page, where most of the screen is icons. A swipe up or down that starts on a desktop icon or folder should run the same gesture action as one that starts anywhere else. A plain tap on the icon should still launch the app, and the folder should not open. Widgets should keep their own touches.

Today the drag layer marks a press as one whose vertical swipe the gesture handler should follow only when no sheet is open, we are in the home state, and the press lands at or below the workspace's bottom. In practice that means the dock and its search bar. A press on a desktop icon goes to the icon itself, which handles the tap and the long press. A vertical drag over it never reaches the workspace gesture, which is why swipes starting on icons do nothing.

I plan to widen that condition in the drag layer instead of teaching every icon and folder to forward swipes. The dock path already does what I need: the gesture handler follows the swipe, and the child still gets a tap. So I only need the press to count when it lands on a BubbleTextView or FolderIcon in one of the workspace's cell layouts. Widgets stay excluded on purpose, because many of them scroll or take their own vertical drags. While checking the hit, I noticed that isEventOverView, through offsetDescendantRectToMyCoords, shifts the rect back by the view's own scroll. A label's scroll probably shifts its content, so I will offset the rect by the view's scroll before converting it to layer coordinates.

Edge cases to handle:
- The hit check must skip non-CellLayout children of the workspace.
- A swipe must not leave the folder opened; the folder view should have no parent afterwards.
- A swipe must not launch anything.
- A zero-distance swipe on the icon must still launch the app.

For the test, it needs DesktopFolderTest's storeFolder and folderAt, so those lose their private modifier. The test should:
- Store a folder at cell 0 and start with mail on the desktop.
- Swipe up 250 from the mail icon and then from the folder, asserting all-apps each time and returning home in between.
- Assert that no activity started and that the folder view has no parent.
- Swipe down from mail and expect a single "notifications" record from the RecordingStatusBar shadow, with the launcher still at home.
- Finally, tap mail and assert that com.example.mail launches.
I will also update the class comment to cover swipes from desktop items.